When a member types a weight by hand and it is valid, this screen saves it itself by calling the weight repository from inside the fragment. Saving should go through the shared, Koin-built weight sync path, so the send runs in that path's own scope rather than being tied to this screen. The visible behaviour must stay the same: a saved weight closes the screen, and a failed save shows the existing "could not save" toast.

Today the fragment injects `WeightRepository` with `inject()`. For a valid weight it launches in `lifecycleScope`, runs `runCatching` around `register(WeightEntry(LocalDate.now().toString(), weight))`, and then either finishes the activity or shows `weight_error_save`. So the fragment owns the data access, and the send belongs to its lifecycle. I want the weighing handed to a Koin-built sync job that sends it in its own scope and exposes `result` as a nullable `Result<WeightEntry>` state flow. I am not keeping an injected repository and only moving the call, because the health module now has a factory for the job. That factory destructures two parameters, the weighing and a string, so I build the parameters through `LazyValueSupplier` 9 as the other callers do. I still need to check that 9 really yields both values. Supplier 11 then starts the job.

The fragment keeps its existing onSuccess/onFailure handling. It now waits for `result.filterNotNull().first()` and applies the same `onSuccess`/`onFailure` branches to that `Result`. One risk is that if the job's scope never sets `result`, the wait hangs and the screen stays open. That needs a look. Tests should pin three things. A valid weight registers once with today's date and that weight, then finishes. A repository failure shows the toast and does not finish. Invalid input never builds a job.